When the proxy swaps text in a response body, a length-changing replacement leaves the response's Content-Length header at the old value. Clients then cut the body short or wait for bytes that never come. The relayed header should match the rewritten body, and a test should catch it if it does not.

The proxy test's servlet writes "host=…  SStockholm" without setting any length. The proxy replaces the text, and the test only checks that the relayed reply ends with "host=127.0.0.1 SAnkeborg". Because the servlet never declares a length, the test cannot notice a stale header. On the proxy side, the converted stream goes out as-is. I plan to add a step that, after the replacements, rewrites the Content-Length value in the head to the byte count after the blank line. It should match the header case-insensitively, and leave messages with no header/body separator alone. I prefer that to adjusting the count inside each replacement, because it works for any set of replacements.

In the test, the servlet builds the body as bytes, calls setContentLength with its length, and then writes it. This way the real response carries a Content-Length that the proxy must fix. I then assert that the relayed reply contains "\r\nContent-Length: 24\r\n", which is the length of the rewritten body. That assumes the runner emits the header with that spelling, which I should confirm. The existing endsWith check stays as it is.